Once a calendar event has been put in a hash set, an edited copy of it (the same Uid, but a new Name or Total) is not found there. Code that tracks which events it has already seen then treats an edited event as new. An event should be identified by its Uid alone, so that edits do not break set or map lookups.

A HashSet lookup works only if equals and hashCode agree on the same identity. CalendarEventObject probably either keeps the default object identity or compares mutable fields such as Name and Total. Either way, a separately built object with the same Uid but an edited Name or Total lands in a different bucket or compares unequal, and contains returns false. I would rather base equals and hashCode on Uid only than have each caller key a map by Uid. Keying by Uid at each call site leaves every plain set or list of events open to the same bug. Uid may be null on a freshly created event, so the comparison needs a null-safe check such as Objects.equals and Objects.hashCode. That edge case still needs a look to decide what two Uid-less events should mean. The gallery items get the same treatment: equality there follows the file name.

The test should build an event with Uid "e1" and put it in a HashSet. It then builds a separate object with Uid "e1", Name "Renamed" and Total 12, and asserts that the set contains it. This pins down that the edited fields play no part in equality or hashing.